In the advanced timer's full-pulse mode, a second rising edge on the input while the pulse is still running restarts the timing. Because of this the output stays on longer than the set time. The mode is documented so that edges during a pulse do not restart it. The pulse should end the configured time after the first edge, no matter how the input toggles in between.

Right now checkTime_onPulseIndependent resets startTime1 and runTime1 on every rising edge, meaning any time inputEnable is true and inputEnableStored was false. It never looks at whether a pulse is already in progress. So a later edge during the pulse starts the count again. The method's own comment says edges during a pulse must not restart it. I want to add !time1IsRunning to that edge condition so a rising edge only starts timing when no pulse is active. I'd rather gate the start on time1IsRunning than invent a separate latch, because that flag already tracks the running state. I still need to check that time1IsRunning is cleared when the pulse ends, so the next edge after expiry starts a new pulse.

Separately, the time dialog shows allowUserTimer1Text even for the second time, so I'll pick allowUserTimer2Text when timeIndex is 1. The test uses a 3 s time. It gives a rising edge and checks the output is on, then drops the input, waits about 1 s, raises it again and waits about 2.3 s. At that point the output must be off, because the pulse is timed from the first edge.